The view-to-bitmap helper that ImageEditActivityTest, the Launcher and ImageEditActivity all call lives in a package and class with meaningless names, and its method name says nothing. Callers are hard to read and maintain. The helper should have a clear, descriptive name and location, and behaviour should stay unchanged.

Today the test's red() helper hides sticker icons and captures the StickerView through IL1Iii_2.I1I, imported from com.huantansheng.easyphotos.Iu4e28iL.I1I. It then checks one pixel for Color.RED. The Launcher captures the decor view the same way. ImageEditActivity uses it to grab either ivImg or flCanvas, depending on the sticker count and the canvas background. None of those names says what the call does. I'm moving the helper to com.huantansheng.easyphotos.utils.bitmap as BitmapUtils.createBitmapFromView. I'm not adding a wrapper that keeps the old name, because a wrapper would leave the unclear name alive.

The rename touches every caller, including ones in other files I still need to find, so I'll search the whole project for the old import. The rendering logic must stay as it is. ImageEditActivity still checks the result against null, so the nullable return needs a look after the move. The existing pixel tests in ImageEditActivityTest should pass without any edits to their assertions. That confirms the renamed helper still produces the same bitmap.